The sun-and-moon weather screen no longer builds against the reworked layout and ad base class. Its sun and moon arcs, rise and set times, day length, moon phase text, feed ad and splash container all fail to resolve. The screen should compile again and behave as before. It should show formatted rise and set times and the animated sun and moon positions for the current time. Non-members should see the feed ad and members should not. The screen is reachable from the weather pages, so a broken build here blocks every release.

Right now the activity's observer pulls sunrise, sunset, moonrise and moonDown timestamps from the weather bean and formats each with an "HH:mm" SimpleDateFormat. It passes the rise, set and current time to sunView and moonView through setTimes. It writes dayLen and phaseName into text views. After that, it checks ProjectConfig.config.isNotMember: members get adContainer set to GONE, and non-members get it made visible and passed to an adStartFeed extension imported from the base ext package. It supplies the splash container by overriding getSplashContainer() to return vStatusBar.

The layout and the ad base class have moved, so almost none of this resolves. The views are now sunAnimationView and moonAnimationView, and they expose setTimeRange instead of setTimes. The text fields carry the Time-suffixed names: tvSunriseTime, tvSunsetTime, tvDayLengthTime, tvMoonriseTime and tvMoonsetTime. The ad holder is flAd. The splash hook appears to be a property, splashContainer, and no longer a method. adStartFeed seems to be reachable from AdBaseActivity itself now, probably through something like the AdStarter defaults that the weather line fragment imports from. I will drop the extension import rather than keep two routes to the same call.

I am keeping the logic exactly as it is and only re-pointing each call at its new name. The formatting, the member check and the order of the visibility change before the ad start all stay the same. The one mapping I am unsure of is the moon phase: the only candidate id left is tvNightLengthTime, so phaseName goes there. I still need to look at the layout to see how that view is labelled, because a phase name under a "night length" caption would read wrong. The vStatusBar binding keeps its name, so the splash override only changes shape, from a function to a get() property.

The layout XML has to rename the views to match, and the custom animation view needs setTimeRange with the same parameter order: rise, set, then current. A check of the screen should confirm three things. The sun and moon markers sit in the right place on their arcs before rise, between rise and set, and after set. The four times format as HH:mm. flAd is GONE for members and visible with an ad for non-members.